The sports tableau scroll listener reaches into the overlay tabs view model's internal mutable state to unhide the overlay while the list settles, and it uses a separate call when the list rests at the top. Both cases mean "show the overlay", but the rule lives in two places. The view model should own that rule, so the listener just asks for the overlay to show and the view model keeps its state private.

Right now, in `SCROLL_STATE_SETTLING`, the listener reads `overlayTabsViewModel.mutableState`, checks `isHidden`, and writes back `copy(isHidden = false)` only when the overlay is hidden. That skips a redundant emission when it is already visible. In `SCROLL_STATE_IDLE`, when `findFirstCompletelyVisibleItemPosition` returns 0, it calls `onScrolledToTop()`. Writing to a view model's mutable LiveData from a listener leaks the state model into UI code. The separate top call probably does something close to the same thing, but I still need to confirm what it does. I'll give `TVOverlayTabsViewModel` one `showOverlay()` that keeps the hidden check inside, and call it from both branches. I'll also update the class comment to say the overlay shows. After that, `mutableState` could probably become private. I need to check other callers of it and of `onScrolledToTop` before removing or narrowing either.

Tests should check three things. `showOverlay()` turns a hidden state visible and emits nothing when the overlay is already visible. Settling always triggers it. Idle triggers it only when the first item is fully visible, not when the first row is only partly scrolled into view.